When a calendar view flow is hidden, it never gets laid out, so its pages are never built. Code that asks it for the selected page then gets nothing back, and that code still needs to read the selected date. Asking for the current page should always return a usable calendar page set to the right date and mode, whether or not the flow has been shown.

Right now getSelectedView just returns pages.get(getCurrentItem()). The map is filled only in the adapter's instantiateItem, and the ViewPager calls that only after it lays out. A calendar that stays hidden is never laid out, so the lookup gives null, and callers that read the selected day from it probably fail. I could force a layout or hand back a placeholder, but the cleaner fix is to build the page on demand. The construction steps already live in instantiateItem: a new CalendarView, setDate from getPageDate(position), expand or collapse depending on mode, the adapter as date-select listener, then the put into pages. I'll move these into one page(position) helper that returns the cached view or creates it.

Both getSelectedView and instantiateItem will call page(position). That way a page built early is the same instance the pager later adds to its container, not a second copy. One consequence of the move is that the listener must be cast from getAdapter(), so the adapter has to be set before anyone asks for a page. The loaded callback still reports getPageDate(position).month. A test should check that a flow that has never been laid out returns a non-null selected view carrying the expected date. It should also check that the first layout reuses that same view.